The shared-preferences helper behind the floating window, its settings screen and the charge screen has names nobody can read: calls look like `a02.e().o(...)`, `a02.e().u(...)`, `.h(...)`, `.c(...)`, `.b(...)`. You can only tell an int write from a boolean write, or a read with a default from one without, by opening the helper. That makes the float-window code and its tests hard to review and easy to get wrong. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour. Every stored key and default must stay as it is, so users keep their saved float position, colour and switches.

Today every preference access in FloatWindowController goes through `a02`. The default store comes from `e()`, and the named "lp_time" store comes from `getInstance("lp_time")`. Going by how the results are used, `o` writes an int, `u` writes a boolean, `h` reads an int with a default, `c` reads a boolean with a default, and `b` reads a boolean with no default. The controller uses all of these. It saves and restores the portrait and landscape positions, grows the "maxElectric" and "maxCpuTemp" scales, reads the four metric switches, "float_percent", "float_color" and "openFloat". The code works. The trouble is that a reader has to decode five one-letter verbs and a one-letter accessor before they can trust any line.

I'll give the helper a descriptive class name and rename its members. `e()` becomes `getInstance()`, matching the existing `getInstance(String)` overload so both stores are reached the same way. The methods become `putInt`, `putBoolean`, `getInt`, `getBoolean(key, default)` and `getBoolean(key)`. I'm renaming instead of adding a readable wrapper that delegates to `a02`, because a wrapper would leave two names for the same storage. Call sites would drift between them, and the cryptic one would never go away. A straight rename keeps one entry point.

The key requirement is that nothing stored changes. Every key string stays literally the same, and so does every default: 1000 for maxElectric, 60 for maxCpuTemp, 0 for the positions, true for "cpu_switch" and "float_percent", false for the other three switches, and the theme colour for "float_color". The "lp_time" store must still be a separate file from the default one. Otherwise the max scales would mix with the main settings, and existing users would lose their values. The one-argument boolean read needs care. Whatever default `b` uses now, probably false, the new `getBoolean(key)` must use the same one, or "openFloat" could flip on first read after an upgrade. Behaviour that is odd but not mine to change stays as it is, such as the saved (0,0) position being treated as "never saved".

The rename reaches past this class. FloatSettingActivity reads and writes "float_color", resets the four position keys and toggles "float_percent". ChargeFragment uses "battery_progress", "openFloat" and "first_tips_music". Both import `rikka.shizuku.a02` and need the new import. FloatWindowTest writes switch preferences and asserts on "openFloat" through the helper, so it has to follow. There are probably more callers across the project, and a full-project search for the old class name is needed so nothing is left pointing at a type that no longer exists. The compiler will catch any I miss, which is one more reason to rename outright instead of aliasing.

I also have to watch overload resolution. `getBoolean(String)` and `getBoolean(String, boolean)` sit side by side, and `getInt`/`putInt` take an int. `max` is already cast to int before it is stored, so no call should silently bind to a different overload than before.

For tests, the existing FloatWindowTest cases are the main guard. The switch granting and refusing the overlay permission must still leave "openFloat" false or true at the right moments, and reopening with only "electric_switch" on must still show "电流:1500mA". I'd also pin down that a value written through the new names under an existing key reads back the same through the default store and through "lp_time". It's also worth checking that the one-argument boolean read returns the same default as before for a key that was never written.